CardScrollBinding and several other binding classes in app.ui.binding refer to the included layout's binding as IncludedLayoutBinding2. That name does not match the generated binding in digital.neobank.databinding, which is IncludedLayout2Binding. The classes need to use the real generated type so they compile and bind the included layout consistently across the package.

Right now CardScrollBinding declares its includedBinding field, its constructor parameter and the nested bind call in bind() using IncludedLayoutBinding2. There is no import for it, so it would have to live in app.ui.binding itself. The type the included layout actually maps to is IncludedLayout2Binding in digital.neobank.databinding, and that follows view binding's naming rule of layout name plus "Binding". I'm fixing the name itself and importing the real class. I'm not adding a same-package alias or wrapper, because that would hide the mismatch and leave two types for one layout.

The control flow in bind() stays as it is. The nested bind still runs after the include view is found and before messageText is looked up. That means a child missing inside the include still throws from the nested bind, not from this class's missing-id path. ScrollFormBinding14, CardItemBinding8, CardItemBinding2 and CardsBinding need the same rename. ScrollImageBinding moves from ToolbarBinding to BaseProgressBinding, which needs checking against its layout. A test should inflate the card scroll layout and check that includedBinding is an IncludedLayout2Binding whose root is the included view.